DesEncodeHelper has several methods that store a result in a temporary local only to return it on the next line. In decryptHex, a local is even declared as null outside the try block, though it is never needed there. This clutters the code and makes it harder to read. The cleanup should leave every method's behaviour, return values and exceptions unchanged.

Both encrypt and decrypt finish by assigning cipher.doFinal(input) to a local named data and then returning it. encryptHex keeps the result of encrypt in a local before hex-encoding it. decryptHex declares data as null before the try, fills it from Hex.decodeHex inside the block and passes it to decrypt. None of these locals is read again, so I can return or pass the expression straight through.

I am keeping the try/catch structure as it is. In decryptHex, putting Hex.decodeHex directly inside the decrypt call still leaves the decode inside the try, so a DecoderException is still caught and wrapped in DesEncodeException with the same message and cause. In encrypt and decrypt, doFinal still runs inside the same try, so whatever the existing catch blocks handle is still mapped the same way. The evaluation order does not change either, because the decode still happens before decrypt runs. No callers need to change, since the signatures and return types stay the same. Existing round-trip tests, encryptHex followed by decryptHex, should still pass. A test feeding decryptHex a non-hex string should confirm that it still throws DesEncodeException.